In the member list, a member with no card list can show another member's card count when rows are recycled while scrolling, so the count is wrong. Separately, when the detail sections are collapsed, only the first section gets the changing-layout animation enabled, so the other two behave differently. Both should be consistent: show zero cards when there are none, and animate all three sections.

The adapter binds each UserInfo row in a reused BaseViewHolder. When item.cardlists is null, member_c_k is never written, so it keeps whatever text the recycled view held from an earlier item. The fix is an else branch that sets "0". I could hide the view or show an empty string, but zero matches how the other numeric fields read, and it is what a missing list means. The rule I follow is that every bind path writes every field. A test should bind a member with cards and then a member with null cardlists to the same holder, and check that the text is "0".

In the collapse branch, transition is taken from member_layout1 only. The calls to getLayoutTransition on member_layout2 and member_layout3 throw away their results, so CHANGING is enabled three times on the first layout's transition. I reassign transition before each enable. getLayoutTransition can return null if a layout has no transition set, so I should check that the XML for layouts 2 and 3 declares animateLayoutChanges, as layout1 probably does.